The search result callback that plays a tapped song no longer fits the rest of the app. The networking layer has moved: the error type that `onFailure` receives now lives on `ApiRequest` in the api package, not on `ApiClient`. The main activity also exposes its mini player under a new field name. Until this class matches, the module does not compile, and tapping a song in search cannot start playback. The callback needs to match the renamed pieces so search playback works as before.

This class is a `ResponseListener` used from search. When a response comes back for a tapped item, it builds a list of `Track` objects, tags them with the "search_songs" source, and asks the activity's player bar to play them. It plays at the index that `findTrackIndex` returns, or at 0 when it falls back to a single track built from the `MediaItem`. Right now it imports `ApiClient` from the network package for the `ErrorType` in `onFailure`. It also reaches the player through `MainActivity.playerBarFragment`. Both references are stale, because the rest of the project now uses `ApiRequest.ErrorType` and a field called `playerBar`.

The fix is simply to follow those renames: swap the import and the `onFailure` parameter type, and point both `playTracksAtIndex` calls at `playerBar`. I could add a compatibility alias on the activity or keep the old client class around. Other callers, such as `MyMusicFragment` and the media details listener, are already moving to `playerBar` and `ApiRequest`, though, so a shim would only keep two names alive. `onFailure` stays an empty body, and playback logic, source tagging and index lookup are untouched.

I still need to confirm that `MainActivity` actually declares `playerBar` with `playTracksAtIndex` on its type, since the other listener calls `playTracks` on it. I also need to check that `ApiRequest.ErrorType` exists with the same role. A useful test is that tapping a search song result still starts playback at the chosen track's index, and that the single-track fallback plays at index 0.